The workflow HTTP loader behaves wrongly in two places. It checks for a logged-in user through an accessor that the rest of the app is dropping in favour of the current-contact accessor. It also sends the proxy request a full URL, with the base address still on it, where a relative path is wanted. Loads should work again for a logged-in user, and the proxy should get the path it expects.

Right now MyHttpAsyncLoader only makes a request when MoaApplication.getInstance().getUserInfo() is non-null. Only GET calls requestData(), and every other method returns null. Across the app, login checks and lookups are moving to getCurrentContact(). ThirdAppLoginActivity, CreateComunicateActivity and the attendance screen all make that switch. So I use the same accessor here, so a loader does not disagree with other screens about whether someone is logged in. The rule that nothing is sent without a logged-in user stays the same. In requestData, the url_param on PB_WorkflowProxyReq currently carries requestUrl exactly as given, base included. The proxy probably resolves the path against its own base, so I take JsonArrayHelper.getBaseUrl() out of the string.

I use replace rather than a prefix check. If requestUrl does not contain the base, nothing changes and the URL still goes through. One caveat: replace removes every occurrence, not just the leading one. If getBaseUrl() returns an empty string, replace would leave the URL unchanged. Still, whether it can return null or empty needs a look. A test should check that a full URL turns into the expected relative url_param, and that with no current contact nothing is sent and the result is null.